In LauncherActivity.onServiceReady, the chosen destination intent is copied into a second final variable only so the delayed Runnable can use it. That redundant alias makes the code noisier. The behavior should stay the same, with the local referenced directly and no needless copy.

Right now onServiceReady declares transitionIntent as a plain local. It assigns it in each branch: an Intent for LoginActivity when no username is stored, and some other destination otherwise. It then copies it into a final local named intent purely so the anonymous Runnable posted through mHandler.postDelayed can capture it. Java allows an anonymous class to capture a local declared final. Every branch assigns transitionIntent exactly once before the post, so I can mark it final where it is declared and drop the copy. The Runnable then calls startActivity(transitionIntent) and still finishes the activity.

The compiler's definite-assignment check is the main risk. If any branch could leave the variable unassigned or assign it twice, the final version won't compile, so a clean build is the real verification. HomeFragment's drawableID and buttonText and the dialog return in ActionsFragment get the same cleanup. No behavior test is needed beyond confirming the launch still routes to the right screen.